In the sync service, `init()` and `startSyncService()` each keep a boolean local whose value is fixed or is set and then immediately returned. This clutters the code and hides what is really returned. Simplify them so the return values are obvious, with no change in behavior.

Right now `init()` declares `isinit = true`, never touches it again, and returns it, so it always returns true once the receivers are registered. `startSyncService` starts `isReturn` at false and returns it early when the context is null. Otherwise it sets it to true after `context.startService(intent)` and returns it. The flag carries no real state in either method. It is just noise that makes a reader look for a branch that could flip it. The same pattern is in the manager's `isSyncAPISelected()`, where a local exists only to hold the `getBoolean` default. I'm folding that one into the literal `false` as well, to keep things consistent.

I'm returning the literals directly instead of adding more checks to justify the flags. Adding real failure detection would change the contract, and this is meant to be a pure cleanup. Behavior has to stay identical: false for a null context, true otherwise, and true from `init()`. A test should pin down exactly those three outcomes, plus the false default when the preference is not set.